The balance target screen sets up its number wheel with calls whose names are opaque single letters, such as a(...), b(...) and a(""). Nobody can tell what each one configures. The NumericWheelAdapter now exposes descriptive setters, so this screen should use them. Its behaviour must stay the same.

BalanceTargetActivity builds a NumericWheelAdapter over 10 to 99 with "%02d" and configures it with three overloads of a() and one b(). Reading them, I can only infer the meaning from the argument types: a layout id, a text view id, a typeface, and an empty label. The adapter now exposes setItemResource, setItemTextResource, setItemTypeface and setLabel. This activity has to move to those names along with the other wheel users, such as HeightWheelView and CalendarWheelView, or it won't compile against the renamed API.

Each call maps to exactly one setter by argument type, so this is a pure rename. The layout, the text id, UIApplication.typeface and the empty label stay as they are. The cyclic setting and setCurrentItem(35) also stay, so the wheel still starts on 45. The label still needs a look, because setLabel turns null into "", and here it is already "". A quick check should confirm that the wheel renders with the same font and starts on 45.